After a manager logs in, the main screen opens with no sign of the pop-up notice the server holds for them, such as a system upgrade announcement. The notice dialog exists and works when built by hand, but nothing in the normal flow ever shows it. The main screen should fetch the pending pop-up message when it opens and, if there is one, show it. The user can then close it or open its page, which marks it read. If there is no message, nothing should appear.

Right now MainActivity's onCreate sets up the pager and FootView, selects the first tab and registers with EventBus, and that is all. Nothing asks the server for the pop-up message. NoticeDialog can already take a TodoMsgBean through setTodoMsg and show it, and MessageService has getPropMsgDetail returning an HttpBean<TodoMsgBean>. The gap is only the wiring. The existing dialog test builds a bare Activity and shows the dialog by hand, so it never proves a user would see it.

I'll add a small showPopupMessage method and call it at the end of onCreate, after EventBus registration. It gets the service through ServiceFactory.createRxService and subscribes with two Consumers. On success it shows a NoticeDialog only when bean.getData() is non-null and the activity isn't destroyed. The response can arrive after the user has already left, and showing a dialog on a dead window would crash. On error it just prints the stack trace. A failed pop-up fetch shouldn't disturb the main screen or nag the user.

Putting the call here rather than in the login screen keeps the dialog tied to the activity that owns it. That way any route into the main screen gets the same behaviour. I'm relying on createRxService to handle threading the same way other callers do, which probably means delivery on the main thread, but that's worth checking. The test should change to go through the real flow: log in, land on MainActivity, find the dialog by its imageAndTextLinearLayout, and check the title. Then check that cancelIv dismisses it, and that on a second login, tapping the content starts an ACTION_VIEW intent from the main activity and marks the message read on the stub server.